Every response handler still casts the result of Parser.getSingleton().getParserServiceEntity back to the entity class it just passed in. Now that the parser returns the requested type, these casts are just noise. Drop them in the withdrawal screen and across the other activities so the callbacks read cleanly.

In ToMoneyActivity, two onSuccess callbacks parse a response and cast it. One loads the bank list into BankServiceEntity. The other handles the cash-apply result into CashApplyServiceEntity. Each cast names the same class that goes in as the first argument. Since the parser method probably takes a Class<T> and returns T now, the cast is redundant, and it is only worth removing if that signature is really in place. Otherwise the code stops compiling. I'll confirm the Parser declaration before touching callers. I won't add a local helper or wrapper, because a generic return type already gives the caller the type, and the same one-line edit works in every activity.

Behaviour stays the same. The same objects come back, and getResults, getMessage and getStatus are called as before. If a response parses to null, it still throws just as it does today. The other activities get the same edit. Where they compare the status against the literal "4000110", I'll use MainActivity.KEY_LOGOUT instead, assuming it holds that value, which I still need to check. The main test is that the project compiles. A quick run of the bank list and a withdrawal should still show the server message and update the balance.